The codebase has noisy code. It uses fully qualified names where a short name would resolve, redundant casts, duplicated imports, unused locals and imports, and calls whose results are ignored. This makes the code harder to read and raises lint warnings. Clean this up without changing behaviour.

In ChannelAdapter, bindChannel takes an org.zenrelor.sellam.tv.iptv.adapter.ChannelViewHolder parameter, and onBindViewHolder casts to that same fully qualified name. ChannelAdapter probably lives in the adapter package itself, so the simple name ChannelViewHolder resolves to the same class. I'd still check that no other ChannelViewHolder is imported or nested here and could shadow it. With the qualifier dropped in both places, the signature and the cast keep the same type, so behaviour is unchanged. The cast in onBindViewHolder has to stay, because the override receives a RecyclerView.ViewHolder.

The same kind of cleanup applies across related files. In those files I'll import R instead of spelling it out, use the already-imported AlertDialog, drop casts the generics already guarantee, and remove a duplicated import block, an unused FrameLayout local and import, and a bare getArguments() call. No behaviour should change, so a successful build and the existing tests are the check.